On the level select screen, the level 10 button and its number overlay are drawn at level 9's vertical position. The star indicator under level 10 sits where it should, so the layout looks broken. Level 10 and its number should appear at level 10's own row.

In levelClass, level10Button and num10Button are built with level9ButtonY as their Y coordinate. Every other control for that slot uses level10ButtonX and level10ButtonEndX, and starlevel10Button already uses level10ButtonY + starPer. So this looks like a copy-paste slip from the level 9 block. The result is that level 10 and its number render on level 9's row while its star sits on row 10. The hit area is probably misplaced too, assuming Buttons tests touches against the same coordinates. That is worth confirming.

The fix is to pass level10ButtonY to both constructors and leave every other argument alone. I won't move the star's offset, because starPer already works for the other levels. I should still scan the other level blocks for the same kind of mix-up. A test would build the level screen and check that level10Button and num10Button report level10ButtonY, matching starlevel10Button minus starPer.